Ad list rows show wrong state after scrolling or with certain data. A row can keep a shrunken point font from an earlier item, an ad with no colour crashes the list, and the "new" badge can vanish for an ad whose number merely appears inside another seen ad's number. Each row should reflect only its own ad.

In the bind code, when the front point string is longer than 4 characters I set the text size to 21 dip, but otherwise I set nothing. Because holders are recycled, a short point bound into a view that last showed a long one keeps the small size. I give the else branch an explicit 24 sp so every bind sets the size. `Color.parseColor(adItem.getColor())` throws when the colour is null, so I only call it when a colour is present.

For click code 0, the "new" icon depends on `adNoStr.contains(String.valueOf(mAdItem.getAdNo()))`. A plain substring test matches ad 12 inside a stored 123, which hides the badge wrongly. I match the number wrapped in commas instead. That only works if whatever writes "key_ad_no" stores each number with a comma on both sides, including the first and last. That writer still needs a look, and it may need to change in step. A test should pin down that 12 is not treated as seen when only 123 is stored, and that a short point after a long one gets the larger size back.